Several places in this holder class use project-local types and helpers where the AndroidX, Media3 and Gson libraries already provide equivalents. This covers the accessibility node info passed through the node lookup and extra-data callbacks, the renderer capability values for image formats, the audio attributes the constructor accepts and configures, and the JSON writer's null handling. Because of this, the class does not line up with the library types that the accessibility delegates and player code expect. The class should work directly with the library types, and its current behaviour should stay exactly as it is.

Today the class speaks in its own vocabulary. `getNodeInfo` and `findNodeInfo` return an `AccessibilityNodeInfoWrapper` (always null), and `onExtraDataChanged` takes one and does nothing. The image capability method builds its result through `BaseRenderer.combineCapabilities`. It returns all zeros for a null or non-image MIME type, format support 4 for the supported image cases (type 0 on SDK 34+, types 1 and 2 on SDK 26+, types 3 through 6 always), and 1 otherwise. The constructor takes an `AudioConfig`. It builds a platform `android.media.AudioAttributes` from its `contentType` with flags 0 and usage 1, then calls `Api29Helper.apply(builder, 1)` on SDK 29+ and `Api32Helper.apply(builder, 0)` on SDK 32+. The JSON path turns off null serialization by assigning `jsonWriter.serializeNulls = false` directly.

The problem is that these types are not the ones the surrounding framework code uses. The accessibility delegates are moving to `AccessibilityNodeInfoCompat`. `AccessibilityDelegateApi26` will wrap the platform node with `AccessibilityNodeInfoCompat.wrap` and hand it to `onExtraDataChanged`. `ViewAccessibilityDelegate` and `DispatchTask6` will reach the platform node through `unwrap()`. So this class's signatures have to take and return the compat type, or those callers won't compile against it. The same reasoning applies to the player side. Media3 defines capability packing in `RendererCapabilities` and audio configuration in `androidx.media3.common.AudioAttributes`, and Gson's `JsonWriter` exposes `setSerializeNulls` rather than a public field.

I could keep the local wrapper and convert at each boundary, but that duplicates what the compat class already does. The delegates would also need adapters in both directions. Moving the signatures to the library types removes the duplication, so I'll do that. For the audio helpers, the API 29 and 32 calls map directly onto `setAllowedCapturePolicy` and `setSpatializationBehavior` on the platform builder. I'll call those inline under the same `Util.SDK_INT` checks and drop the indirection. I'll update the constructor comment so it names what each call sets.

There is a naming clash to handle. The file already refers to the platform class as `AudioAttributes` (it builds with `AudioAttributes.Builder` and `new android.media.AudioAttributes.Builder()`). So the Media3 parameter type has to be written fully qualified rather than imported. I also need to confirm that the Media3 class exposes `contentType` the way the constructor reads it. For capabilities, I need to check that the `RendererCapabilities.create` overload I call takes the arguments in the same order and with the same meaning as `combineCapabilities`, so that 4, 1 and 0 still land in the format-support slot. The null returns from the node lookups stay as they are. The version guards keep the same thresholds, 29 and 32. Lint may still want a look, since the checks go through `Util.SDK_INT`.

Beyond this class, several other pieces move at the same time. `AccessibilityDelegateCompat2`, `ViewAccessibilityDelegate`, `AccessibilityDelegateApi26` and `DispatchTask6` switch to the compat type. `ViewAccessibilityDelegate` currently stores the parent id on the wrapper and calls `setParent` on the raw node. It should set the parent through the compat object instead. The imports for `Format`, `MimeTypes`, `RendererCapabilities`, `ObjectConstructor` and `JsonWriter` need to resolve to the library packages.

Tests should pin down behaviour that must not move. The capability method should return the same packed values for a null MIME type, a non-image type, each image type index on either side of the SDK 26 and 34 thresholds, and the fallback case. The constructed attributes should carry the passed content type with usage 1 and flags 0. The capture policy should be 1 on SDK 29+ and the spatialization behaviour 0 on SDK 32+. Serialized JSON should still omit null fields, and an `IOException` during writing should still surface as the wrapped processing exception.